The paid lectures tab still relies on a shared observer class from the app-level observer package to react to the paid lecture list. This hides tab-specific behaviour in a generic helper that reaches back into the fragment. The base view-binding fragment is also changing how subclasses supply their binding inflater, so this fragment no longer matches it. The tab should handle its own list updates. An empty or missing list should show the "no lectures" placeholder, whose add button takes the user to the all-lectures page. A real list should reach the adapter. This fragment should drop its dependency on the old observer package.

Right now `LecturePaidSubFragment` observes `lectureViewModel.livePaidLectures` on `viewLifecycleOwner` by passing a `DayKLectureImageObserver(this)`. That class probably toggles the empty view and feeds the adapter by reaching into the fragment from outside. The same pattern is being taken out of the favourites and "more" fragments, where `LiveDataObserver`, `FragmentDataObserver` and the listener helpers give way to inline lambdas. I want this fragment to follow suit, so the observer package can eventually go. The binding factory also has to change. The base class now expects a `viewBindingFactory` property typed with a nullable `ViewGroup?` instead of the old `getViewBindingFactory()` override that took a non-null parent. I'll express it as a getter returning `FragmentLectureCommonSubBinding::inflate`.

For the observer I'll use a trailing lambda and keep the `viewLifecycleOwner` binding, for the reason the existing comment gives. Inside the lambda, `isNullOrEmpty()` covers both a null emission and an empty list. In that case I show `itemEmptyLectureView.root`, hide `lectureCommonRecyclerView`, and wire `addLectureImageButton` to `lectureViewModel.setMainLectureEvent(MainLectureEvent.GoAllLecturePage)`. Routing the navigation through the view model's event keeps the fragment from navigating by itself. It needs a new import of `MainLectureEvent`, and the `DayKLectureImageObserver` import goes away. When the list has items, I hide the placeholder and call `adapter.submitList`. Setting the click listener on each empty emission is cheap and keeps it tied to the current binding after view recreation.

Other places still need a look. I should check whether anything else uses `DayKLectureImageObserver` before deleting it, and whether every `BaseViewBindingFragment` subclass is converted to the property form. Tests should pin down a few cases. A null emission and an empty list both show the placeholder and hide the recycler. Tapping the add button posts `GoAllLecturePage`. A non-empty list hides the placeholder and reaches the adapter. Recreating the view leaves exactly one active observer.